When the district list for a state downloads on the registration screen, the district the user has already picked is overwritten by the last district name in the response. Each district should still be saved to the local database, but the user's chosen district must stay as it was, since the later spinner logic depends on it.

In RegistrationCallback3's response handler, the loop over reg.districtList writes each district's name into reg.districtName before copying it into the d_2 record passed to DatabaseManager.saveDistrict. So after the loop, the registration activity's districtName field holds the last district in the list, not the user's choice. In the registration activity, districtName is probably treated as "a district has been chosen". The spinner-wiring code there tested it (together with stateName) to decide whether to attach the tehsil spinner. So a download could make a district look chosen when none was.

The fix is to hold the name in a local variable used only for the saved record and leave reg.districtName alone. The village loop in RegistrationCallback2 gets the same treatment, and the spinner wiring now keys on level instead of on these names. The district id is already local, and stateId still comes from the callback. A test should check that every district is still saved with its name, id and state id, and that reg.districtName is unchanged after the response, including when the list is empty.